On the account page, the bound-user-only entry (the "cp" row) opens the payment screen, and the "rp" row opens the recharge screen. These rows appear to be the "change password" and "related policy" entries, so a player who taps them lands on the wrong screen. The change-password row should open the change-password flow for bound users and keep showing the bind prompt for everyone else. The related-policy row should open the policy page. The dialog code should also name these rows for what they are, so the wiring cannot drift again.

In `initViews`, the account page looks up two rows by the resource ids `mfwgt_accountp_cp_ll` and `mfwgt_accountp_rp_ll`. It stores them in fields called `paymentLayout` and `rechargeLayout`. In `onClick`, the first row checks `UserManager.getInstance().isBound()`. If the user is bound it calls `DialogManager.showPaymentPage`, and if not it calls `showBindPrompt`. The second row calls `showRechargePage` with no condition. The ids, read as "cp" and "rp", probably mean change password and related policy. The field names and the target dialogs do not match them. That mismatch is most likely why the rows open the wrong screens: whoever wired the handlers went by the field names, not by what the rows are.

My fix is to rename the fields to `changePasswordLayout` and `relatedPolicyLayout` and send each one to the matching `DialogManager` entry point: `openChangePassword` and `showRelatedPolicy`. I keep the resource ids as they are, because the layout XML defines them and the rows already point to the right views. Only the meaning the code gives them is wrong. I could have left the field names alone and only swapped the calls. That would leave a `paymentLayout` that opens change password, which is the same kind of confusion that caused this bug. Renaming also means the listener lines in the setup block have to change, or the code will not compile. That makes it hard to fix the dispatch and forget the registration.

I also need to confirm that `DialogManager` actually provides `openChangePassword` and `showRelatedPolicy` with an activity-taking signature. If not, they have to be added or exposed alongside this work. Separately, `showPaymentPage` and `showRechargePage` lose this caller, so I should check whether anything else still uses them before deciding their fate.

The bound-user gate stays on the change-password row exactly as it is: bound users go through, and everyone else gets `showBindPrompt`. Changing a password only makes sense for an account with credentials. The related-policy row stays ungated, as the recharge row was. The extra calls in each branch, `PreferenceCache.clear()` and `BannerLoader.load(...)`, stay in place and run in the same order.

While I am here, I will fix two small things. The close button passes `(Context) activity` to `closeAll`. The cast adds nothing if `activity` is already a Context subtype. I will drop the cast and the now-unused `android.content.Context` import, but only after checking that `closeAll` has no overload where removing the cast would change which method is called. The local variable `mytext` becomes `tip`, since it holds the tip string set on `tipText`. The same cleanup applies across the sibling dialogs: the cast and import in the bind-account and bind-email dialogs, and clearer local and field names in those dialogs and in the mobile-binding dialog. This keeps the package consistent.

Tests should pin down the following:
- Tapping the cp row with a bound user opens the change-password flow.
- Tapping it with an unbound user shows the bind prompt.
- Neither case opens the payment page.
- Tapping the rp row opens the related-policy page, not recharge.
- The close button still closes every dialog through `closeAll`.
- The back button still dismisses only this dialog.
- The tip text and nickname fallback in `initViews` behave as before: the layout's default text remains when the user is missing or the nickname is empty.